When I pick a point on the map and return it, the result can still carry an old `location_id`. The observation then stays tied to a previously chosen location instead of the coordinates I picked. Picking a point should clear any earlier location choice. Also, drawing an observation's location area on the map, and checking how far the user is from a sample location, should use that location's geometry.

In `Map`, when a marker position is chosen, the code fills `intent` with `lat`, `lon`, zoom, species and activity ids. It never clears `location_id`. That intent is probably built from, or reused from, one that already held a location, so the caller gets both a fresh coordinate and a stale location id. The caller likely prefers the id, which drops the user's choice. Calling `removeExtra("location_id")` right after setting the coordinates makes the coordinate the only answer. Removing is better than putting an empty or null value, because callers probably check `hasExtra`.

The second issue is in `placeGeom` for an observation. It is fed `getLocationAsJSON(locId)`, which probably returns the whole location record rather than the geometry the drawing code expects. I'm switching to `locationDB.getGeom(locId)` here. `ObservationInsertUpdateActivity` needs the same switch for `F.distanceToPolygon`, and other `getLocationAsJSON` callers still need a look. Tests should check that a picked point returns without `location_id`, and that a location with a polygon draws correctly and gives a sensible distance.